The chart window's layout code names its variables misleadingly. The layout params for the main price plot are called as if they belonged to an analysis plot. The per-plot fraction of the weight sum is called a margin, but it is really a height share. A reader trying to understand how the price plot and analysis plots divide the vertical space gets the wrong idea. The names should say what the values are, with no change in behaviour.

In the constructor, the price plot is added with a LayoutParams object named analysisLp, set to MATCH_PARENT in both directions and centred by gravity. The name suggests it belongs to an analysis view, which it does not; it is the plotView's own params. Later, rebuildLayout takes those params back from plotView. When there is at least one analysis view, it computes a float called margin as 1 / (2 + size). The price plot gets twice that as its weight with height 0, and each analysis plot view whose layout params are not null gets it once. The comment already explains that with one analysis plot this gives 2/3 and 1/3 of weightSum 1. Calling that fraction a "margin" is plainly wrong: it is each plot's share of the height.

I'll rename analysisLp to plotLp and margin to share, and update the comment that mentions margin so it agrees. I considered restructuring the weight computation, but the arithmetic is correct, so only the names change. The null check on an analysis view's layout params stays as it is. Both variables are locals, so nothing outside this file is affected. No test is needed beyond what exists. The resulting weights, two shares for the price plot and one for each analysis plot, must stay the same, and a layout check with one and two analysis views would pin that down.